The card view holders don't agree on how to write the adapter type. The room holders pass a two-argument `BaseCardAdapter<*, *>`, the relation holders pass `<*>`, and the adapter declares one type parameter. This breaks the build. Make the adapter type plain and the same everywhere, so every card holder compiles against it without type arguments.

`BaseCardAdapter` is declared as `BaseCardAdapter<T>`, a single type parameter. `UserViewHolder` writes `BaseCardAdapter<*, *>?` in both `bindUser` and the `bindItem` override. That is the wrong number of type arguments, so it cannot compile. `ActiveDetailViewHolder`, `GridListViewHolder` and `TextViewHolder` have the same problem, while the relation holders use `<*>`. The holders only forward the adapter or call things like `notifyDataSetChanged` on it. So `T` probably carries nothing they rely on, and I want to confirm that across the project.

I can fix the arity or drop the parameter. Dropping it removes the mismatch for good, and nobody has to pick a star count. The abstract `bindItem` on `BaseCardItemViewHolder` has to change to take a raw `BaseCardAdapter?`, or the overrides won't match. Any other place that creates or subclasses the adapter with a type argument needs a look too. Behaviour should not change: `bindItem` still casts `item` to `RoomUser?` and spreads `extras`. The checks I want are that the module compiles and that binding a `RoomUser` still fills the user row.